In the team detail screen, after a long press opens the options dialog and it is closed, tapping a player no longer opens the player screen. Separately, a failed team export leaves a partial file that is reported as success. Both should behave correctly.

The long-press handler sets isLongClicked to true before showing the dialog. It returns false so the normal item click still fires, and the flag suppresses that click. Nothing ever resets the flag, though, so every later tap is swallowed. I want it cleared when the dialog closes. AlertDialog.Builder.show() returns the dialog, so I can attach an OnDismissListener that sets isLongClicked back to false. That covers every way the dialog can close, whether a button, back, or a tap outside.

In the export, success is judged only by whether the file exists. If writing throws an IOException, the half-written file stays and counts as success. I delete myFile in that catch, so the existence check fails and the error alert shows. A finally block also closes myOutWriter, ignoring any close error, so the writer is not left open on failure. Tests should check that a tap after dismissing the dialog opens the player, and that a simulated write failure shows the error and leaves no file.